The adapter moves the shared calendar to the 1st of the month both at construction and whenever the day grid is rebuilt. The construction-time move is redundant. Its correctness also depends on declaration order, since today and the selected date must keep their real day. The reset should happen only when the grid is built.

Right now the init block calls calendar.set(DAY_OF_MONTH, 1) so the grid can read the weekday the month starts on. Its doc comment says this only works because it runs after today and selectedDate are built. In Kotlin, property initializers and init blocks run in declaration order, so moving either property below the init block would quietly give it day 1. refreshDays already sets DAY_OF_MONTH to 1 before it reads DAY_OF_WEEK and getActualMaximum. So the grid does not need the init reset, and I'll drop it rather than document the ordering trap. I'll also widen the comment in refreshDays to say it covers whatever day a pick or the caller left on the calendar, and that today and selectedDate keep their own day.

One thing to check: between construction and the first refreshDays, the calendar now keeps the caller's day. Anything that reads calendar[DAY_OF_MONTH] before that point needs a look. A test should build the adapter with a calendar set to a day other than the 1st. It should then assert that the grid's leading offset matches the weekday of the month's first day, and that today and selectedDate still carry the original day.